Saving operator/user info over Bluetooth breaks in two cases. The first is text whose length needs a length byte of 0x80 or more. The second is any non-ASCII text, such as Chinese names. The stored data or the length header comes back wrong. Any text, ASCII or not, should survive a write and read round trip unchanged.

Today `writeUserInfo` builds a string from two length chars plus the text, then encodes the whole thing with `getBytes("UTF-8")`. Any length char at 0x80 or above becomes two UTF-8 bytes, so the header is wrong. The length `il` is probably a character count rather than a byte count, so multi-byte text also gets a mismatched length. On the read side, `readUserInfo` parses the TLV with `list2Map(tList, 0)` and returns `ts.substring(2, countLen)` as-is, with no UTF-8 decoding. The existing test uses 300 ASCII chars, so both length bytes stay below 0x80 and the bug hides.

My fix is to encode the text to UTF-8 first and hold it as one char per byte. I set `il` from that byte count and serialize with `AFCharUtils.StringToByteArray` rather than UTF-8, so every char maps to exactly one byte. On read, I switch `list2Map` to mode 1, which probably keeps raw bytes as chars; that needs checking. I then decode the payload from UTF-8 after stripping the header. The test should write 700 chars and check that the header bytes are exactly 0x02 and 0xBC. It should also round-trip 100 Chinese characters, which is 300 UTF-8 bytes.